The generated protobuf message classes, including the service-token request, call into the Wire runtime through single-letter names such as ProtoAdapter.q, reader.c() and b(). Those are not the runtime's public API, so the classes are hard to read and break against the real library. Each class should use the library's named members. Its encode path should declare the IOException that writing can throw. Like other Wire messages, it should support copying an instance back into a builder and producing a redacted copy. That lets callers modify and log messages the same way they do everywhere else.

Right now GetServiceTokenC2sReq's adapter works through members whose names are unclear. It uses ProtoAdapter.q and ProtoAdapter.k for the two fields, reader.c() and reader.f() to open the message and step through tags, and b() to get the unknown fields in equals. From how they are used, q is the string adapter for tag 1 (passToken) and k is the unsigned 64-bit adapter for tag 2 (uuid). c() returns the long token that later closes the message. f() returns the next tag, with -1 meaning the end. b() is the unknown-field bytes. I'm going to replace each one with the name Wire actually exposes: STRING, UINT64, beginMessage(), nextTag() and unknownFields(). The adapter renames happen in three places, computeEncodedSize, decode and writeFields, and all three must use the same adapter for each tag. The comment there already says the size has to match writeFields byte for byte.

The second problem is the signatures. encode and writeFields call encodeWithTag and writeBytes on a ProtoWriter, and those can throw IOException. Right now neither method declares it. decode already declares it, so the adapter is inconsistent with itself. I'll add the throws clause to both methods so they compile against the real writer. The wire bytes don't change from this: tag order, the unknown fields written last, and the last-value-wins handling of a repeated tag 1 all stay as they are.

The class also can't do two things every Wire message is expected to do: turn an instance back into a builder, and produce a redacted copy. I'll override newBuilder on the message. It will copy passToken and uuid into a fresh GetServiceTokenC2sReqBuilder and carry the unknown fields over with addUnknownFields, so converting a message to a builder and back keeps fields this class doesn't read. On the adapter I'll override redact to go through newBuilder, clear the unknown fields, and build. Neither field is marked as sensitive, so redaction keeps both fields and drops only the unknown bytes. That is the behaviour I want to pin down, not something I'm working out per field.

I could have implemented redact by constructing the message directly with an empty byte string. Going through newBuilder keeps one copy path, and the same newBuilder pattern is appearing on UserInfo and CallRecord. That matters because the sibling classes are moving the same way: b() becomes unknownFields(), the cached-hash field d becomes hashCode, Internal.b becomes Internal.equals, and ByteString.d becomes ByteString.EMPTY. Builders gain proper generic parameters. Keeping this file in line with them matters more than any local shortcut.

equals only gets the accessor rename. While I'm there, I notice its ternary returns false on both branches. That needs its own look and shouldn't be changed quietly during a rename. The end-of-message call after the decode loop isn't touched here, but it should be checked to confirm it uses the named method with the same token. The other generated classes I haven't opened yet probably still use the short names and will need the same pass.

For tests, I want a round trip: encode a request with both fields plus an unknown tag, decode it, and check that passToken, uuid and the unknown bytes come back. encodedSize should equal the length of the bytes actually written. A repeated tag 1 should keep the last value, and a missing field should stay null. I'll also convert a message to a builder and rebuild it to confirm the fields and unknown bytes survive, and redact a message to confirm both fields remain while the unknown fields are gone.